The inventory presenter for ad-based chat conversations refers to its RxJava pieces through unclear short names such as `io.b.b.b_2`, `d_2` and `a_2`, and through one-letter calls like `.a(...)` and `.b(...)`. Nobody reading it can tell which is the composite disposable, which is the single observer, or which call sets threading and which subscribes. It also doesn't match the standard RxJava 2 names used elsewhere in the project. I want the presenter to read in plain RxJava terms and to behave exactly as it does now.

The presenter builds every stream the same way. It takes a source from a use case (`getDeleteUpdates`, `getTagUpdateConversation`, `getAdBaseChatConversations`, the unread, high-offer and important variants, and `postTag.updateTag`). It then calls `.b(a_2.b())`, `.a(postExecutionThread.getScheduler())` and `.a(observer)`. Some subscribers go into a `b_2` field via `compositeDisposables.a(...)`, and the tag observer is an anonymous `d_2<Conversation>` with `onSuccess`. From how these are used, `b_2` is the composite disposable and `d_2` is a disposable single observer. `a_2.b()` supplies the background scheduler, `.b(scheduler)` is subscribeOn, and `.a(scheduler)` is observeOn.

The problem is that `.a` is overloaded three ways. On a stream it means observeOn when given a scheduler and subscribe when given an observer. On the composite it means add. Only the argument type tells them apart, which is easy to misread. I'm mapping each use to its real name: `CompositeDisposable`, `DisposableSingleObserver`, `Schedulers.io()`, `subscribeOn`, `observeOn`, `subscribe` and `add`. The same vocabulary is being introduced in `ThreadManager`, `OtherProfilePresenter` and `SearchExperiencePresenter`, so the whole project needs to compile against the standard RxJava 2 packages together. I still need to check that nothing else in this file or its callers relies on the short aliases.

There is another route the code suggests. The new chat `UseCase` base class offers `execute(subscriber, params)`, which subscribes with `subscribeWith` and keeps its own `CompositeDisposable`. Routing the presenter through it would change behaviour, though. That class subscribes on `Schedulers.from(threadExecutor)` rather than the io scheduler, and it manages disposal on the use case instead of in the presenter's `onDestroy`. These use cases also expose their sources directly rather than extending that class. So I keep the explicit chains and only change names.

Two details need care. First, `subscribe(observer)` returns nothing for these observer types, so `start()` and the tag-update method must keep adding the observer objects themselves to `compositeDisposables`. That only compiles if `UseCaseSubscriber` is a `Disposable`. It probably is a disposable subscriber, but I'll confirm. Second, the tag observer's field and factory method both change type to `DisposableSingleObserver<Conversation>`. The captured `conversationPosition` must still reach the view unchanged from `onSuccess`. The comments about `start()` adding two subscriptions per call, and about `inventoryObserver` being replaced rather than registered, describe how the presenter behaves now. The rename leaves that behaviour unchanged, so those comments stay accurate.

Scheduler choice must match exactly. Every `b(a_2.b())` becomes `subscribeOn(Schedulers.io())`. Every observe step keeps `postExecutionThread.getScheduler()`. I must not slip in `newThread()` here just because `ThreadManager` uses it for its own calls.

A test should pin down the following with a trampoline post-execution scheduler and an overridden io scheduler:
- Each fetch method subscribes its source on the io scheduler and delivers results on the post-execution scheduler.
- `start()` registers both update subscribers in the composite.
- Updating a tag registers the tag observer.
- `onDestroy` disposes all of those.
- A successful tag update reports the position captured at call time.